AskActivity does not compile against AskActivityBinding. The binding declares the included progress layout with a binding type the activity cannot use, and it offers setters for the click listener, long-click listener, text watcher and view model but no way to read them back. That breaks Kotlin property access. The binding should expose the include with the right type and let callers read these bound values.

AskActivityBinding now types its layoutProgress field and the matching constructor parameter as ProgressBinding. The activity sets layoutProgress.viewModel to its register state, so the field's type has to be the progress binding the rest of the code works with. I am probably aligning with ProgressBinding, which HomeBinding already uses for its included progress layout. Retyping means the constructor parameter must change along with the field. Otherwise the concrete subclass that calls super with the inflated include will not compile, and I still need to check that subclass and confirm ProgressBinding really has a viewModel setter.

The second problem is the four abstract setters: setClickListener, setLongClickListener, setTextWatcher and setViewModel. Kotlin only treats binding.clickListener = … as a mutable property when a getter exists, so assigning these from AskActivity fails without one. I am adding plain getters that return the protected bindable fields. I am not adding abstract getters, because the values already live in the base class and the subclass has nothing to override. ChatHelpBinding gets the same treatment so the pattern stays consistent. The getters return whatever was last set, which can be null before anything is assigned. A test should inflate the binding, set each value, read it back, and check that layoutProgress is a ProgressBinding.